The registration screen's view state has a property that decides whether the first name is invalid. Its name suggests the opposite: it reads as "submit is enabled". The error field and the Next button both rely on it, so the code looks inverted and is easy to misuse. The goal is a name that says what the property actually means, with no change in behaviour.

In the view state, `isSubmitEnabled` is true in three cases: the first name has been changed and is non-null but blank, the name is too long (`isFirstNameTooLong`), or it contains unsupported characters (`!hasValidFirstNameCharacters`). So it describes a first-name error. The screen already treats it that way. It passes the value straight to the first-name field's `isError`, and it negates it in the Next button's `isEnabled`. The logic is right, but the name says the reverse of what it means. The comment above the button also refers to `isFirstNameChanged`, which does not match the check it describes.

I'm renaming the property to `isFirstNameError` and leaving its getter alone. I could flip its meaning to fit the old name, but that would invert both call sites and risk a bug for no gain. The rename happens in the view model. In this file it touches `isError`, the button condition and the comment. Other references probably exist, such as tests, and they still need a look. A test should confirm that the Next button is disabled, and the field shows an error, for a blank-after-edit, overlong, or invalid-character name, and that both clear for a valid name with a valid email.